On the uric acid result screen, tapping save with no network sends nothing, shows no message, and still closes the screen, so the reading is silently lost. Without a connection the user should see a message saying the network is unavailable, and the result should stay on screen so they can retry.

Right now saveData only enqueues the updateSugarUrineChol request inside the NetworkUtil.haveNetwork branch. Whatever the outcome, it then falls through to onBackPressed(). Offline, the user leaves the screen without any request or feedback. Only the online path reports back, and only later through a toast. The fix is an else branch that shows a toast, "网络不可用，请检查网络后重试", and returns before onBackPressed(), so the activity stays open. I also need to reset mClickSaveFlag to false there. It probably guards against double taps, and leaving it set would block the retry the message asks for. Checking the network before calling saveData would also work, but saveData already holds the check, so handling it there keeps the logic together.

The comment above the check should now describe the new offline behaviour. A Robolectric test should remove the active network, start the activity with a BBoxDataBean extra, and click R.id.save. It then asserts that the latest toast has that exact text and that the activity is not finishing.